The mall page still carries a shopping-cart button in its title bar for the market entry, which we no longer want to offer. The mall should simply load its page and show the right title: "商城" when opened as the market, "购物" when opened as the shop.

Today `ActivityMall`, opened as "商城", shows a `title_right` button that loads the cart address configured through `Parameter.setUriShoppingCar`. Opened as "精品购", it hides that button. The existing shell-pages test pins that split by clicking the button and checking the cart URL. I am dropping the cart entry from the mall, so that test has nothing left to press. It is probably best to stop depending on `title_right` at all rather than assert it is hidden in both cases, since the view may stop existing. What else references the cart URI setter still needs a look, so it can go too if it becomes unused.

The test should keep what still matters. The market loads a page ending in "/h5/mall" and its `title` reads "商城". The shop, opened with "精品购", shows "购物" as its title, so the two entry points stay distinguishable. I rename the test to say so and drop the cart-URI setup from it.